The editor screen's setup code, and similar view lookups across the app, wrap each findViewById result in an explicit cast to ImageView, TextView, GridView, ListView or Button. These casts are redundant with the current generic findViewById, clutter the code and draw lint warnings about unnecessary casts. The lookups should read cleanly, with the target type coming only from the variable being assigned. Behaviour must not change: the same views are found, labelled and wired to the same listeners as before.

In onCreate of Camera_class6, frameView, previewText, grid and fonts are assigned from findViewById with explicit casts, and so are the local frames, font, filters and done buttons. Since findViewById is generic and infers its return type from the assignment target, each cast is just noise. The cast repeats the declared type, and a mismatch between it and the layout fails at runtime in the same way with or without it.

I drop the casts wherever the result goes straight into a typed field or local. I leave the inline ((ImageView) findViewById(R.id.editphoto)).setImageBitmap(...) alone, because it calls a method on the result right away. That call has no assignment target to infer the type from, so it still needs the cast. The same reasoning covers casts on CommonHelpers.setupDialogView elsewhere. That is a different method that probably returns a plain View, so those casts stay. I don't rewrite the listeners, adapters or labels, because this is meant to be a purely mechanical cleanup.

The same sweep applies to the other screens that do these lookups: Cadsiowstora1, Camera_class2, Camera_class4 and FontAdapter. In Cadsiowstora1 and Camera_class2 I also remove the MediaView imports that nothing uses. No new test is really needed. The check is that everything compiles, and that the editor screen still shows the preview, switches panels and applies fonts as before.